The header fragment makes two mistakes. When the search bar loses focus, it always brings back the navigation button and the unread-message icon, even on screens whose view model hides them. It also leaves its timer running after the fragment's view is gone. Losing focus should restore only the icons the view model allows, and the timer should stop with the view so it does no work against a torn-down layout.

The focus listener on `searchBar` now sets `navigationButton` and `unreadMessageIcon` to VISIBLE unconditionally whenever focus is lost, and the comment even says this happens regardless of `showUnreadMessageIcon`. I'll have it read `viewModel.showNavigationButton` and `viewModel.showUnreadMessageIcon` and choose visibility from them instead. A null or false value hides the icon. The navigation button goes INVISIBLE, probably so the layout keeps its space, and the unread icon goes GONE, probably matching how the observers hide them elsewhere; I should confirm those observers use the same values. I'll update the comment to match. I'd rather read the LiveData values directly than force the observers to re-emit, since that is simpler and keeps the listener self-contained.

Separately, `timer` is never cancelled on view teardown. Now that `BaseFragment` binds to `viewLifecycleOwner` instead of the activity, ticks after `onDestroyView` would touch a dead binding. So I'll cancel `timer` in `onDestroyView` before calling super. `timer` is nullable, so a safe call covers the case where it never started. A test should cover both: a focus loss with the unread flag false keeps the icon GONE, and destroying the view stops the timer.